Under a locale whose digits differ from ASCII, such as Persian, the hourly sending limit stops working. The count of messages already sent comes back wrong, and sending can fail or stall. The limit has to be counted correctly under every locale. A test that sends a sheet under such a locale should prove it.

The hourly count comes from getSMSCountAfter in MessageServiceDBHelper. It builds its SQL with String.format and no locale, so under "fa" the %d for servicetype and sendtime gets written in Persian digits. SQLite then cannot match or parse those, so the sum of messages sent since the start time is wrong. deleteSMSTimeStampBefore has the same fault in its "sendtime < %d" clause. I pin both to Locale.US. I prefer that to binding the numbers as query arguments because it keeps the current query shape intact. The transmission-speed setter in AppSharedPrefs formats with "%.2f" with no locale and has the same class of problem, so I pin it to Locale.US as well.

The test sets the default locale to Persian. It then puts 4 into the "sms_outgoing_check_max_count" global setting, which is probably the system's outgoing SMS limit, and sends the three-row sheet. Every row should be sent through "0". That pins down that the limit check reads real counts and lets all three messages through under that locale.